When the launcher app crashes, the next launch shows nothing about what went wrong: it goes straight back to the splash and the mirror probe. The crash report should be kept and shown once on the next launch in place of the splash. A retry from that screen should start the usual check, so the user and the maintainers can see and report what failed.

Today onCreate in MidasLauncherActivity loads the "mirrors" prefs and calls super.onCreate. It returns early if the activity is finishing. Otherwise it sets a SplashView, records shownAt and calls probe(). Nothing catches an uncaught exception, so a crash leaves no trace for the next start. My plan is to install a crash catcher before super.onCreate, guarded by a crashHook flag so it is set up only once per process. It stores the report under "crash" in the same prefs. On the next start, after the isFinishing check, I read that key. If it is there, I remove it with apply and show it through the existing screen(...) path, whose retry starts the probe. Then I return without showing the splash.

I clear the key before showing it so the report appears only once, even if the user leaves. catchCrashes probably has to chain to the previous default handler so the process still dies normally. It must also write synchronously, because an apply may not finish before the process ends. A test should store a "crash" string and start the launcher. It should check that the crash screen appears instead of SplashView, that the key is gone afterwards, that no activity starts until retry, and that the next launch shows the splash again.